Several composables, among them the search result row, wrap their layout content in a project-local ContentWrapper and use a local FontFamily from the font package. Both stand in for types that the Compose libraries already provide. The duplicates should go, and these screens should use the real Compose runtime and text types. Then layout content gets the standard updater, and font-family values match what Compose text styles expect.

In SearchResultItem, the row's content lambda is invoked through ComposeNodeHelper.invokeContent with a `new ContentWrapper(composer)` as its updater argument. The font family taken from AppTheme.defaultTextStyle is typed with font.FontFamily. The other screens have the same pattern: ScheduleSheetLambda, ShareSheetContent and CalendarPanelLambda all construct ContentWrapper around the composer before calling the content lambda. The schedule sheet also types a span's fontFamily as font.FontFamilyRef. These local types only mirror androidx.compose.runtime.SkippableUpdater and androidx.compose.ui.text.font.FontFamily. Keeping them means every call site passes a look-alike object where Compose expects its own. The cleaner fix is to import the real types and replace each construction directly. A global alias or a shim class that forwards to SkippableUpdater would only keep the duplication alive.

In this file the change is small. I import SkippableUpdater and the Compose FontFamily, drop the runtime.ContentWrapper and font.FontFamily imports, and pass `new SkippableUpdater(composer)` with the same arguments (0, content, composer, 2058660585). The other files need the matching swap. I also still need to check that AppTheme.defaultTextStyle is really typed as the Compose FontFamily, and that nothing else still references ContentWrapper before I delete it. A rendering check of the search row should confirm that selected rows still get bold text and the accent colour pair at 14sp.